The video ad unit code is full of bare magic numbers. There are raw API levels (11, 14, 19) in version checks and @TargetApi annotations, and raw integers for view visibility, layout params, window flags, intent flags and a progress bar style. The image cache folder name and the 550 ms fade duration are also repeated as literals in helper classes instead of coming from the activity that defines them. This makes the code hard to read and review, and easy to get out of sync. Runtime behaviour must stay exactly the same.

Bee7VideoUnitActivity gates several code paths with plain SDK numbers. It checks `Build.VERSION.SDK_INT >= 11` before calling handleFocusChange and attachLayoutListeners. getImmersiveDecorView picks between immersive flags at 19 and low-profile at 14. Many methods carry `@TargetApi(11)`, including bindViews, showVideoLayout, toggleVideoFrame, hideVideoShowEnd, setSystemUiListener, the anonymous onSurfaceView and the static FadeAnimation class. Each of these numbers means a named release, so I'll use Build.VERSION_CODES.HONEYCOMB, ICE_CREAM_SANDWICH and KITKAT. Those constants have the same values, so every comparison and lint annotation behaves as before. Only the intent becomes readable.

The bigger problem is duplication across the helper classes around the activity. LoadIconRunnable builds its cache folder with the literal ".Bee7PublisherImgCache", which copies the activity's IMAGE_CACHE_SUFFIX. If one copy changes and the other doesn't, icons get cached in one folder and looked up in another. CrossFadeRunnable likewise hardcodes 550 for both cross-fade animations, which repeats the activity's slowDuration. The right fix is for these helpers to read the values from the activity, not to add new constants elsewhere. IMAGE_CACHE_SUFFIX and slowDuration are currently private, so I'll make them package-private so helpers in the same package can reach them.

I considered moving the cache name to a shared utility class. But the activity already owns it, and a package-private field is the smallest step that gives one source of truth. For slowDuration, reading it from the activity instance matches how CrossFadeRunnable already reaches endLayout, videoLayout and the createAlpha helpers. The other timing fields, mediumDuration and endDelay, stay private because nothing outside needs them yet.

The same cleanup runs through the neighbouring classes:
- SpinnerDialog: the -1/-2 layout params become MATCH_PARENT/WRAP_CONTENT, rule 13 becomes CENTER_IN_PARENT, the raw progressBarStyleLarge attribute id becomes android.R.attr.progressBarStyleLarge, and flag 8 becomes WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE. Its raw version checks also get the named codes.
- StartVideoActivityRunnable: 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, and a redundant cast on the listener lookup goes.
- CrossFadeRunnable: setVisibility(4) becomes View.INVISIBLE.
- Parameters named `i` and `str`, and locals like `file`, get names that say what they hold: iconSize, adUnitId, iconCacheFolder.

The main risk is getting one of these numeric-to-constant mappings wrong, so I'll check each against its documented value.

On edge cases, I'm not changing any condition's direction or bound. Every `>=` stays `>=`, and the immersive/low-profile ordering in getImmersiveDecorView stays the same. slowDuration is a long, and setDuration takes a long, so the types line up. Widening the visibility of the two fields could let other same-package classes write slowDuration, but it is final, so that can't happen. Other files in the package probably carry similar literals and still need a look for the same treatment.

Tests should pin down that behaviour is unchanged. The icon cache directory resolves to the same name under getCacheDir. The cross-fade animations both run for the activity's slowDuration. The activity intent carries FLAG_ACTIVITY_NEW_TASK. The spinner dialog's window is non-focusable until show() clears the flag. A lint run should still accept the version-gated calls under the renamed @TargetApi annotations.